The weekly report screen crashes when the filter loader returns an empty month list, because the code indexes into it. It should instead fall back to the current month, as it already does when no item is checked. Separately, a failure while attaching the report adapter should still leave the list refreshed.

After the filters load, the code walks the returned list to find a checked item and keeps selectedPosition at 0 if none is found. It then reads filterList[selectedPosition].isCheck. If no item is checked, that test is false and the view falls back to the current month. If the list is empty, though, indexing position 0 throws, and the existing comment admits this. The smallest fix is to check filterList.isNotEmpty() before indexing. That sends the empty case down the same current-month fallback as "nothing checked", so no separate branch is needed. I also need to update the comment so it no longer says an empty list throws.

In the block that sets the rvWeeklyReport adapter, the catch only prints the stack trace. If the findViewById or the assignment fails, whatever adapter is already attached never sees the new data. I'll call getReportAdapter()?.notifyDataSetChanged() in the catch. The safe call covers a null adapter. A test should check two things: an empty filter result loads the current month without a crash, and "3,2024" still leads to loadReports(3, 2024).